List screens fail in two situations. When the server pretty-prints its XML, with line breaks and indentation between elements, the lists come out wrong instead of showing the same rows as compact XML. When a screen pauses while its load is still running and then resumes, the list should fill once the load ends, and it needs coverage to prove it. Both should work on every list screen and on the lists reached from tabs and taps. Tests should pin both cases down, because real servers may indent their output and users often leave and return mid-load.

The list tests open a section with openSection, then use the list helper to check that a given AbsListView ends up with a given number of rows. Every test so far runs against the mall server replacement, which sends compact XML. Nothing checks a whitespace-laden response or a screen paused while its AsyncTask is still working. If the parsers probably treat the text between tags as content, or a finished task probably posts into a paused screen and the result is lost, no current test would catch it.

I want one table that both new tests can walk, listing each section that loads on open, its list view id and the expected row count. That covers offers, events, news, the movies grid, the three shop lists, brands and the image gallery. Some lists only load after a tab or a tap: the floor plan tab in section 1, the past and coming-soon event tabs, an image or video gallery's detail grid, lost-and-found under services, and a shop's offers tab, which I select on the FragmentTabHost of the shown fragment. I walk these one by one after the table. The counts are the same as with compact XML, so the indented case fails if whitespace adds empty rows or drops real ones.

For indentation, the base class gets a small relay that forwards to the server and indents only /api/ responses. Images pass through untouched, and the same data feeds every screen without a second set of fixtures. Rewriting the server's output would mean keeping two copies of it. The relay inserts a newline and spaces only before opening tags, which matches what a pretty-printing server sends.

For pause and resume I hold the app's background tasks on a PausedExecutorService. I build the activity through an ActivityController, pause and resume it, then run the held tasks and deliver their results. The finish helper loops, because a finished task can start another one. A single executor serves the whole sub-screen walk. Before tapping a row I have to finish the held tasks, or the list I tap is still empty. I then call countAfterPause, which pauses, resumes, finishes and returns the row count of the target view.

FragmentBrands keeps userDataArrayList in a static field across screens. Once any earlier test or loop iteration has filled it, the brands screen skips its fetch. In that case neither the indented relay nor the held executor would be exercised, and the brands row would pass for the wrong reason. Both tests therefore first null that field through reflection. I would rather not add a reset hook to the app just for tests, and the field name is the only thing the tests depend on.

Beyond these tests, the parsers probably need to skip whitespace text between elements. The list tasks probably need to deliver their results after resume, and that app code still needs a look. PushTest and PlacesTest use the same holdTasks and finish helpers from the base class. Their failed-load and leave-early cases should stay consistent with whatever the list screens do. Both tests must assert exact row counts for every entry, so a screen that stays empty or doubles its rows fails by name.